The listen-together screen gives the user no direct control over the connection. Nobody can connect, disconnect or rejoin from it. After a dropped connection, a user whose room is still remembered has no way to take their place back. Inside a room, only the host can copy the room code, and nobody can copy a shareable link.

The screen should show one button whose label follows the connection state: Connect, Disconnect or Reconnect. While connected in a room, it should also show the note about background disconnects. Every member should be able to copy the room's link, and non-hosts should also be able to copy the room code. The confirmation message should say whether a link or a code was copied.

Today the room row has only the sync action (RoomMenuContent 14), and the no-room row offers create and join. Nothing on the screen reflects `connectionState` or lets the user act on it. The menu strings for connect, disconnect, reconnect, the background-disconnect note, copy link and copy code exist as RoomMenuContent entries 3, 4, 5, 7, 8 and 9. According to my note, only the host's column already uses Copy code.

For the connection button I treat CONNECTED and CONNECTING together as "live". A press while opening then cancels the attempt rather than starting a second one. When not live, the label is Reconnect if `roomState` is still set and Connect otherwise. Both labels call one new manager method, `reconnect()`. With no room it just falls through to `connect()`. With a kept room it logs and goes through `sendWhenConnected` with a "reconnect" message carrying the room code and user id. `sendWhenConnected` calls `connect()` first, so the socket opens before the send. I prefer this to having the screen call `connect()` and send the rejoin itself, because the manager already owns the wait-then-send logic. Disconnect goes straight to `client.disconnect()`, so the room state stays behind for a later Reconnect. The background note shows only when live and in a room.

For copying, I reuse ClickHandler mode 4, which puts text on the clipboard. It currently always toasts "code copied". So ClickHandler has to pick `link_copied` when the text starts with "http", and that string resource needs to exist. Copy link is shown to everyone. Copy code is shown only when `!isHost`, to avoid duplicating the host's existing button. The `ConnectionState` import is needed.

Tests should pin down several things. The button label should be correct in each combination of connection state and room presence. A disconnect should leave `roomState` intact, so the next press reads Reconnect. `reconnect()` should send exactly the room code and current user id, and call plain connect when there is no room. The toast should read "link copied" for the link and "code copied" for the bare code.